The "no location service" recording error in TelematicsRecordingService has the wrong identifier. Its string value is the one meant for the recording-type extra key, not one naming the error. Consumers cannot reliably tell this error apart, so it needs its own distinct value.

In TelematicsRecordingService, RECORDING_ERROR_NO_LOCATION_SERVICE is currently set to "io.telematics.lib.recording.RECORDING_TYPE_EXTRA". That looks like a copy-paste slip. The other error constants follow a clear pattern: RECORDING_ERROR_INSUFFICIENT_RECORDING_INFO holds "io.telematics.lib.recording.RECORDING_ERROR_INSUFFICIENT_RECORDING_INFO". The value of this one reads as an intent extra key for a recording type. If that same string is also used as an extra key somewhere, the error can collide with it when compared, broadcast or stored. Code that checks for this error by value could match the wrong thing.

The fix is to give the constant its own value, "io.telematics.lib.recording.RECORDING_ERROR_NO_LOCATION_SERVICE". That matches the naming of its sibling. Renaming the constant or adding a new one is not needed, since the Java name is already right. I still need to check whether any receiver or stored data compares against the old literal string rather than the constant, because those would break. A test should assert that the error constants are distinct from each other and from any RECORDING_TYPE_EXTRA key.